The screens built on the evradex UI toolkit set layout behaviour with bare integers, such as setStretchMode(4, 4) or setContentAlignment(3). Nobody reading MapScreen or the other screens can tell what these numbers mean without looking up the toolkit, and a wrong value is easy to miss. The layout calls should name their intent, such as fill, wrap or centre, and the screens should look and behave exactly as they do now.

In MapScreen the main VerticalLayout, the MapView (created only when Play Services is available) and the fallback MAP_NOT_AVAILABLE TextLabel all call setStretchMode(4, 4), and the label also calls setContentAlignment(3). These numbers are opaque. The toolkit provides named constants for them: StretchMode.FILL matches 4, StretchMode.WRAP matches 2, and Alignment.CENTER matches 3. I'll use those names rather than defining local constants in each screen. That keeps one source of truth and reads the same way everywhere.

This must not change behaviour, so each literal has to map to the constant with the same value. Before I rely on that, I still need to confirm the values in the com.evradex.ui classes. The same substitution applies to StandaloneHomeScreen, AbstractDetailScreen, ChangeZoneScreen, ChangeRegionScreen, FoodTrucksScreen and probably other screens too. I should grep for every remaining numeric setStretchMode and setContentAlignment call, because mixed usage would defeat the purpose. In MapScreen the work is only the two new imports and the four updated call sites. There is no real logic to test, so a build plus a visual check that the map and the fallback label still fill the screen, with the label centred, is enough.